When new notice data finishes loading, any screen still showing the previous map point list suddenly goes empty, because that list gets cleared before being replaced. The wanted outcome is that a screen holding the old list keeps showing its rows until it refreshes on its own.

In the handler's message 112 branch, which hides the progress bar, the code first calls clear() on CMapsGlobals.mapPointObjects when it isn't null. Only then does it point mapPointObjects at CMapsGlobals.notices. The clear hits the list object itself, so an adapter or screen that still holds a reference to it loses every row at once. The comments already admit this. The clear does nothing useful, because the reference is overwritten on the very next line.

The fix is to drop the clear and just reassign. The old list stays intact for whoever still holds it and is left for the garbage collector when they let go. One thing does not change: after the reassignment, mapPointObjects and notices are the same list, so clearing one clears the other. I'll keep a comment saying so. Other code that clears either global probably needs a look for this aliasing. A test should hold a reference to the old mapPointObjects, send message 112, and assert that the old list keeps its size while mapPointObjects now equals notices.